Every Robolectric test that touches screens loading images repeats the same Picasso content-provider setup. The TV home test registers the TV provider itself. Sign-in points the image host at the mock server on its own. The duplicated per-test plumbing should go away so these tests rely on shared setup, and new tests should not need to remember it.

Right now BrowseTest.signIn calls Robolectric.setupContentProvider with PicassoProvider under the "com.wellelia.androidtv.com.squareup.picasso" authority before logging in. The comment explains why: Android installs that provider from the manifest and Robolectric here does not. SearchTest does the same inside its test method, and DetailsTest does it in an @Before. TvHomeTest registers stubhost.TvProvider for TvContract.AUTHORITY, and SignInTest sets the "wellelia.image.host" system property to the server's port. Each copy is easy to forget in a new test. When it is forgotten, image loading probably fails with no clear link to the missing line.

I intend to move this setup into shared setup, probably AppTestBase, and strip the per-test copies. That means dropping the PicassoProvider import here and the now-unused @Before imports elsewhere. I still need to check the order in the shared setup: the providers must exist before any activity is built, and the image host property has to come after the server has a port. The existing tests should keep passing unchanged as the proof that the shared setup covers them.